The age dialog still reads its JSON key and toast messages through a helper called `x72`, using a method whose name is a run of unreadable characters. Other parts of the app have moved to a clearly named string decoder. This dialog should use that same decoder, so the lookups are readable and consistent across the codebase, with no change to what the dialog does.

In AgeDialog, every encoded string is looked up through `x72.巼惽惽巼(...)`. That covers the key for `selectedAge` in `submitAge`, the toast in `onDismissed` when `flag` is false, and the toasts in `onSuccess` and `onFailure`. The helper's name says nothing about its job, and the project already has `unnamed.StringDecoder` with a `decode` method. ChargeManager uses it, and GenderDialog, NatureTextLockFragment and the calendar widget logic are moving to it as well. Using one named entry point makes the dialog easier to read, and once no caller is left, the old `x72` alias can probably be removed.

My plan is to swap the import and replace each call one for one with `StringDecoder.decode`, keeping the same argument at each call site. Nothing else in the dialog changes: the `flag` handling, the listener notifications, the `sendFormData` request and the `onDismiss` calls all stay as they are. This depends on `decode` returning exactly what the old helper returned for the same input, which I should confirm before relying on it. A check should show that the JSON key sent with the age and all three toast texts are identical before and after the swap. I also need to search the project for remaining `x72` uses before dropping it.